When I open the Bio screen and leave it while its data is still loading, the loading dialog stays on screen and the request keeps running for a screen that no longer exists. Leaving the screen should stop the load and take its dialog away with it.

Right now getdata in FragmentBio starts an anonymous AsyncTask and keeps no reference to it. The progress dialog is shown in onPreExecute and dismissed only in onPostExecute. So if the view goes away first, nothing cancels the task. The dialog lingers until the request finishes, and onPostExecute then runs against a dead view. The gallery and genres fragments have the same pattern. I'll keep the task in a field and, in onDestroyView, end it through a shared helper in Utils that cancels the task and dismisses the dialog.

I'm putting this in one helper rather than repeating it in every fragment, so the guard lives in a single place. The null check matters: if getdata never ran, there is no task to cancel and the dialog may never have been shown. cancel(true) means onPostExecute does not fire afterwards. A test should open the tile with the backend made slow, press back, and assert that the dialog is no longer showing.